The Genflow quote handler no longer fits the bridge API that the other Genflow handlers now use. Its resolve method returns BridgeResult. It reads arguments through context.getJob(), and it reports errors through NetdiskHybridResponse.Companion.error. Move it onto the current API so it builds and behaves like its sibling handlers. Keep the 10017 rejection for a missing sessionId or selectedText as it is.

At present GenflowQuoteHandler.resolve returns BridgeResult. It pulls its arguments from context.getJob() and reads sessionId, selectedText, quoteType and messageId from that Job. When a required field is missing, it logs the sessionId and only the length of the selected text, and answers with NetdiskHybridResponse.Companion.error(10017, ...). The sibling handlers HistorySessionHandler, GenflowHybridHandler and PageForwardHandler are all moving to the new API. Their resolve returns CallResult, they read arguments through context.getParams(), and they report errors through NetdiskHybridResponse.Companion.ofError. This handler has to move with them or it will probably stop compiling against ResultProvider.

I will keep the change mechanical. The return type becomes CallResult, the arguments come from context.getParams(), and the error goes through ofError. I will keep the local name job so that the later ArgumentsKt reads stay unchanged. The error code 10017, the message text, the log line and the order of the checks must stay the same. A test should confirm two things. A request with an empty sessionId or an empty selectedText still gets 10017 with the same message. A complete request still passes quoteType and messageId on exactly as read. I should also check that context.getParams() returns a type that ArgumentsKt.getString accepts.